Two UI test classes each build a small one-page PDF with their own private helper. The full-text search test has writePdf, and the report jobs test has writeAttachmentPdf. The code is nearly the same in both. Tests should create such a PDF in one shared place, so the logic is not duplicated and any future fix applies to every test that needs a PDF fixture.

Right now FullTextSearchTest has a private static writePdf(File, String). It opens a PDDocument, adds a PDPage, writes the text in Helvetica 12 at offset (50, 700) and saves the file. ReportJobsTest has writeAttachmentPdf(File), which does the same thing at (72, 700) with the text "Lageplan der Anlage" fixed, and it returns the file. SwingTestSupport is already the shared helper class for these UI tests, and FullTextSearchTest already statically imports its find. So I am moving one version there as a public static writePdf(File, String) that returns the File, and keeping the return so the report test can chain getAbsolutePath.

I am settling on the 72 offset. This moves the full-text search fixture's text a little, but the search should only care about the extracted text, so probably nothing depends on where it sits. In FullTextSearchTest I drop the private method and the four PDFBox imports, and add a static import of SwingTestSupport.writePdf, so the existing calls still resolve. The ReportJobsTest side passes "Lageplan der Anlage" explicitly and keeps its PDDocument import for reading the output. The existing tests are the check: the search should still find the PDF text, and the report should still include the attachment.